PreviewArrowHelper reads and writes its "arrow guide already shown" flag through an opaque preferences accessor called with an empty name and a zero argument. Its purpose is unclear, and it ties the helper to an unreadable dependency. The flag should go through the project's named session preferences so the code is readable. The show-once behaviour must stay exactly as it is.

Today showArrowGuide calls d_2.a("", 0) twice. The first call reads the boolean stored under prefKey from its `a` field. If that flag is already true, it hides the container and the arrow image and returns before installing any touch listener. Otherwise it runs the arrow animation and then writes true to the same key through a second d_2.a("", 0) call. It is unclear what an empty name and 0 resolve to. I am replacing both calls with PrefsHolder.session and using its prefs field. That requires PrefsHolder.session to point at the same underlying SharedPreferences file the old accessor used. If it doesn't, users who already dismissed the guide would see it again, so I still need to confirm that mapping. The LiveDataStore import also gets repointed to app.cache.LiveDataCache under an alias, so the existing usages stay untouched.

I keep the structure as it is: the early return, and the write happening as soon as the guide appears rather than on swipe. I considered holding one preference reference for the whole method, but the two calls sit in separate spots and a minimal swap is clearer. A test should check that a preset flag hides both views with no listener installed, and that a first call sets the flag to true.